Tower generation connects a tower to a neighbouring tower even when the neighbour's base sits higher than the doorway. The doorway gets carved and a bridge built toward a tower it cannot actually reach. Wall decorations on towers also land at the wrong horizontal offset. Both should match the tower geometry so generated structures look intact.

When a neighbouring tower is generated, `generateTower` returns its data. The loop stops bridging only when that data is null or when the neighbour's top slab (`baseY + (1 + floors) * 4`) lies below `wallY`. A neighbour whose `baseY` is above `wallY` passes that check, so `level.setBlock(xxx, wallY, zzz, 0)` still opens the doorway and the bridge is laid toward a tower starting higher up. I am adding the missing lower bound, `data2.baseY > wallY`, to the same early `break`. This keeps the doorway in range when `baseY` equals `wallY` or when the top slab exactly equals it. I prefer this over adjusting the bridge height, because the existing code already treats an out-of-range neighbour as "no bridge".

In the decoration placement, the x and z offsets passed to `setBlockWithMetadata` use `factor2` and `factor`. The values meant for this placement are probably `fact2` and `fact`, so I am switching to those. The 1..127 height guard stays as it is. A seeded test should pin two things. First, a neighbour whose base lies above the doorway leaves the wall solid. Second, decoration blocks appear at the expected offsets next to the wall.